JsonRequestBody does not build against the real OkHttp and Okio APIs. It calls members like MediaType.e, sink.m(), buffer.Q() and buffer.a(), and it imports GsonUtils from a utils package that is now named util. JSON request bodies have to compile and send correctly again.

Today JsonRequestBody gets its media type through MediaType.e("application/json"). It takes the sink's buffer through sink.m(). In the counting pass it reads the size with buffer.Q() and resets the buffer with buffer.a(). None of these names is clear, and they do not match the public OkHttp and Okio surface. The import also points at com.fenronix.library.utils. The same kind of rename, to the util package, is running through the other callers I'm touching, such as RetrofitManager and the presenters and activities.

I'm mapping each call to its documented equivalent: MediaType.get, sink.buffer(), buffer.size() and buffer.clear(). I'm not reworking the structure. The counting and writing paths stay as they are, with the size returned only when counting and 0 otherwise, so behaviour does not change. Any other code under the old utils package still needs a look. A test should pin down that contentLength equals the UTF-8 byte length of GsonUtils.toJson(params), and that writeTo emits exactly that JSON.